When more than one newspaper page fragment exists, for example one kept on the back stack while another is open, the tab strip and the menu actions on a page can end up driving the web view of whichever page was created most recently instead of their own. Tapping "Home page" or "Columnists" on one page can then load a URL into a different page. Each newspaper page should control only its own web view and tab strip, so navigation, reloads and pause/resume always stay on the page the user is looking at.

Right now the fragment keeps its web view and tab layout in static fields, mNewspaperWebview and newspaperTabLayout. The field comment says this is deliberate: the tab listener and menu actions act on the web view of the fragment whose view was created last. Each onCreateView overwrites the shared references. setTabLayoutButtons reaches them through the class name, and the listener closes over mNewspaper from the instance, so the URL comes from one fragment while the view it is loaded into may belong to another.

The cause is the static storage itself. Once a second instance creates its view, the first instance's listeners and onPause point at the newer web view. The older fragment's own views are no longer referenced. Static fields holding views probably also keep a detached view and its context alive after the fragment goes away.

I'll make both fields instance fields and drop the class-name qualification inside setTabLayoutButtons and its anonymous listener, so onTabSelected and onTabReselected load mNewspaper.getUrl() or getWriters_url() into this fragment's view. I could keep the statics and reassign them on resume, but that is still shared mutable state and still wrong whenever two instances overlap. I'll also rewrite the field comment to say each fragment acts on its own web view, and remove "static" from the onPause comment. The null check in onPause stays because the field can still be unset. The tab logic is otherwise unchanged: with a writers URL there are two tabs, home page and columnists, and without one the strip is made INVISIBLE and gets no tabs.

Anything outside this class that reads NewspaperContentFragment.mNewspaperWebview or newspaperTabLayout statically will stop compiling. The menu actions the comment mentions probably live in the activity or elsewhere and need a look. They should reach the current fragment through the fragment manager, or call into it. The fields stay public, so such callers can use an instance reference.

The tests are the obvious callers. NewspaperListTest, SavedNewsTest, HeadlinesTest and NewspaperPageTest all call shadowOf on the static web view. In NewspaperPageTest I'll replace the no-argument web() helper with one that takes the activity and finds the view by R.id.webViewGazete, plus a page(activity) helper that returns the WebView itself for onProgressChanged calls. The other tests can reuse NewspaperPageTest.web(activity). This also means the tests check the view actually on screen rather than a shared static.

The tests should confirm that selecting tab 1 loads the columnists URL into the displayed web view and tab 0 loads the home URL. They should check that a page without a columnists URL has an invisible strip with zero tabs, and that progress callbacks on that web view drive the progress bar. Going back from a page and opening another should load the new URL into the new page's own view. The unrelated cursor-closing fix in getFavoriteNews moves cursor.close() out of the inner try, so the cursor is closed even when reading the row throws.